The overlay's show method in PlayService is named show2, yet nothing marks it as a second variant, and it sits beside hide. The name misleads readers. It should carry the plain name that pairs with hide, with no change in behaviour.

PlayService.show2 sets playView's alpha to 1, calls updateViewLayout with windowParams, and sets shown to true. handleCommand calls it for command 6, and for command 2 when the overlay is hidden, before loading the video. The trailing 2 suggests there is another show, but as far as this class goes there is none. The method is simply the counterpart of hide. I will rename it to show and update both call sites in handleCommand. The same cleanup is happening elsewhere: reloadControls2 becomes reloadControls, onItemClick2 becomes openItem, and handlers that receive a list position get parameters named pos instead of id.

The method is package-private, so I still need to search the project for any caller of show2 outside PlayService. I also need to confirm that no existing member named show would clash with or be shadowed by the new name. Nothing changes at runtime. The window keeps its place, since only alpha changes. A test would only need to confirm that command 6, and command 2 while hidden, still make the view opaque and set shown.